Several user flows are tested twice, once by building a dialog on a bare activity and once through the real screen, and the stronger assertions sit in the weaker place. Examples are the country search, dialling a service number, logging out, and attaching photos to a leave request. The server-dialog test class carries copies whose checks are missing from the screen tests: search narrowing the list, the dial intent, and what logout clears. Each behaviour should be asserted once, through the screen a user actually uses. The isolated copies should go, so the suite stays smaller and harder to drift.

The server-dialog test class currently holds, besides its back-press check, three tests that drive dialogs directly, two on a plain FragmentActivity and the logout one on a bare BaseActivity. It then expects the shown rows to read 中国, 中国香港, 中国澳门 and 中国台湾, and tapping 中国澳门 must yield "MAC". theServiceNumbersAreDialledOnTap opens ContactServiceDialog and checks that tapping the second row's call button starts ACTION_DIAL with "tel:021-61234567". logoutSignsOffAndLeavesOnlyTheLoginScreen saves a user with a token, confirms a LogoutDialog on a BaseActivity, and asserts three things: LoginActivity starts with NEW_TASK|CLEAR_TASK, the token is null, and the "alias" entry in the jpush_stand_in preferences is gone.

The login and user screens already have tests that reach these same dialogs the way a user does. Those tests stop short, though. The login country test only waits for more than one child, taps a row and checks the phone label it sets. The contact-service test only checks that two rows appear. The user-fragment logout test checks only which activity starts and waits on the user.updateToken call. So each real-path test is weaker than its isolated twin. That is the actual problem. I don't want to delete coverage, I want to move it to where it means something.

My plan is to fold each assertion into the real-path test and then drop the isolated one. In LoginActivityTest, the country flow waits for the adapter to report 12 items, sets "中国" in the search box, and waits until the adapter has 4 items and 4 children. The existing tap on child 1 still lands on 中国香港, which now also checks the second place of the filtered order. The contact-service test gets renamed to say it dials the number tapped, then clicks the call button and asserts the dial action and data string. UserFragmentTest gains the flags, null token and cleared alias assertions, which needs an assertNull import there. I could instead keep the dialog tests and make the screen tests thinner, but the screen tests also exercise how each dialog is wired to its caller. Keeping both sets would mean every dialog change has to be fixed in two places.

The same reasoning covers the leave-photo test now living in GalleryImageFactoryTest. It belongs with the leave screen's own test. There, aNewLeaveGoesToTheWorkflowApprover picks two photos into other_recycler_view and checks they are uploaded. To make that possible, I make the gallery test's pick and photo helpers public static. They also must stop relying on the instance's mApp and use RuntimeEnvironment.getApplication() instead. The leave test has to initialise Fresco with BUFFER_MEMORY chunks, since the JVM lacks the native pipeline. It also builds its activity with visible() so the image slots lay out. The gallery test's class comment then no longer mentions leave requests, and the LeaveAddActivity, LeaveTypeActivity, List and Map imports go away.

There are edge cases to watch. The filtered wait in the login test must check both the adapter count and the child count, because the search queries the server on each keystroke, and tapping before the views are bound would hit the wrong row. The dial assertion reads the application's next started activity, not the login activity's, which matches how the removed test looked for it. After removal, ServerDialogsTest should only keep imports its remaining tests still use. I'll let the compiler confirm that for BaseActivity, UserService, OpenCountry, Config and the collection types.

Afterwards, the suite should pin down a few things. The search narrows 12 countries to 4 entries, with 中国香港 second. The second contact row dials 021-61234567. Logout clears the token and the push alias and starts a fresh login task. A new leave request carries its two photos. Each of these should be asserted exactly once.